When a normal or emergency day is tapped on a date that is already stored, the screen only shows the choose_error message and stores nothing. The user should instead get the offer to keep the stored day or replace it. Separately, an annual leave is refused when a day it would not actually cover is taken.

Right now `showif(date)` returns true whenever `get_data` reports the date as taken. That shows the choose_error dialog for every label and ends the tap. The code further down, which the comment says offers to replace a stored day, is therefore probably never reached for normal or emergency. I will keep the early refusal only when `_type` is the annual label "سنوى", so the other labels fall through to that keep-or-replace prompt. Annual still refuses a taken start day outright.

The annual scan checks the current day, steps one day and checks again on each pass. With 6 passes it reaches the chosen day plus six after it, which is seven days, but only six are stored. Dropping the count to 5 makes the scan match the stored range. Tests should check three things. First, a taken day just past the range no longer blocks an annual leave, and the last day inside the range still does. Second, keep and replace behave as intended for normal leave. Third, annual still shows choose_error.